The project uses several names for the same JSON payload type: JsonData in some places and JsonResponse in others, with matching array and exception types. Receipt callbacks, listeners and request builders should all use one JSON object type. That keeps signatures consistent and lets callbacks and delegates pass payloads between each other without conversion.

Today SendTicketByEmailActivity imports JsonData. It builds a JsonData from mTicketPmc.jsonBody and hands it to ProcessEmailInvoicePdfRequest together with emailData and customer. If a WrappedException2 is caught, it calls listener.onError with an empty JsonData. Elsewhere, callbacks such as GuardedListener, DelegatingListener6 and TicketStatusCallbacks take JsonResponse in onError and onReceiptReady. NotificationsDecorator, InsuranceCallback and the MyTicketsActivity handlers take JsonData. The codebase is moving to a single JsonObject, with JsonArray and JsonException for the related types, so every signature has to agree.

In this file only the type name changes: the import, the variable built from jsonBody, and the empty object passed to onError. The flow stays the same. The ProcessEmailInvoicePdfRequest constructor probably needs to accept JsonObject, and the listener's onError must take it too; both still need checking. The unified type also has to offer a string constructor and a no-arg constructor. A test should confirm that a valid jsonBody still reaches the request builder, and that a WrappedException2 still ends in onError with an empty object.